Several local variables in the app have vague or misleading names, and that makes the code harder to read and review. In the charts screen, `string` in `getPageTitle` and `x` in the track adapter's `onBindViewHolder` are examples. They should be renamed to say what they hold, without changing any behaviour.

The code in `ChartsActivity` works. `getPageTitle` picks a string resource for tab 0 or 1 and defers to `super.getPageTitle` for any other position, and it holds the result in a local called `string`. The adapter's `onBindViewHolder` takes the `Track` at the given position, calls it `x`, and sets the holder's title from `getName()` and its subtitle from `getArtist()`. Neither name tells the reader what the value is. I'll rename them to `title` and `track`, which match the values they carry.

This is a pure local rename, so the switch cases, the default branch, the text bindings and the return value all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. The same cleanup runs across other classes, such as the `KEYS` parameter becoming `keys` and `songPath1` becoming `lovedSongPath`. No new test is needed. The existing behaviour, the tab titles for positions 0 and 1 and the name and artist binding, should simply keep passing and the build must still compile.